The lock screen's timer misbehaves in several ways. After pressing stop, pressing start again cannot tick, because the old timer is dead and only a fresh fragment gets a new one. The elapsed time display sets a Beijing zone as the whole app's default, which is wrong for a duration and leaks into other code. Below the first level the rank jumps, because it shows a 0–1 fraction instead of a percentage. The timer also keeps running after the fragment is gone. I want repeated start/stop cycles to work, the elapsed time to read correctly, the rank to rise smoothly, and no ticking after the screen closes.

Right now `setTimingMode(true)` schedules `this.timerTask` on `this.timer` every 1000 ms. The stop path in `StopClickListener` calls `timer.cancel()`, and its comment says only onCreate creates a new timer. A cancelled Timer rejects new tasks, and a TimerTask can be scheduled only once. So a second start without recreating the fragment cannot work. I'll have `setTimingMode(true)` cancel the current timer and call `initTimer()` before scheduling. Cancelling an already-cancelled Timer is harmless, and `initTimer()` probably builds both the Timer and its task, though I still need to confirm that. Doing it at the point of scheduling covers every caller, which is better than expecting each one to remember. I'll update the stop listener's comment and the doc comment on `setTimingMode`. The fragment should also cancel the timer in `onDestroy`, so the task doesn't keep touching views after teardown.

In `refreshTime`, the Date holds elapsed milliseconds, not a wall-clock time. Any zone offset applied while formatting it is wrong, and `TimeZone.setDefault` changes the default for everything else in the process. I'll format with UTC and stop touching the default.

For the level logic, when `i == 0` the percentile is `minutes / level`, so 15 of 30 gives 0.5. The other branches presumably work in percentage units. Scaling by the first level's `percentage` makes it rise from 0 up to that value, so 15 of 30 with a percentage of 10 gives 5.

Tests should pin down four things: start, stop, start again ticks without an exception; zero elapsed formats as zero hours; the 15/30/10 case yields 5; and the default TimeZone is unchanged after `refreshTime`.